When the app is already initialized and the splash screen is opened from a notification, it sends the user to the destination screen but then keeps running the normal splash startup work after finishing. The remote config raw resource is also read without its stream being closed. Both should be fixed.

In the splash activity's startup, if notificationData is non-null and isAppInitialized() is true, the code calls goToDestinationScreen and then finish(). finish() only schedules the activity to close and does not stop the method. So execution continues: FailedImageUrlCache is cleared and the rest of the setup runs, probably including the lifeScope.launchInDefault config block. That repeats work for an activity that is already closing and may start a second navigation. Returning right after finish() is the smallest fix. It keeps the notification navigation unchanged and leaves the normal path alone.

Separately, rawConfig comes from openRawResource(...).bufferedReader().readText(), which never closes the reader. Wrapping the read in use closes the stream even if readText throws. A test should check that on the notification-plus-initialized path, the destination screen opens and none of the later setup runs. It should also check that config loading still produces the same RemoteConfig.